When saving or sharing from the share dialog, the batch download treats every task end as success. A failed or cancelled download still shows "保存成功" or triggers the share, and its file may be added to the result. Afterwards the dialog stops downloading on later taps, so the user cannot retry. Failures should be reported as "保存失败", nothing should be shared or marked saved, and a later tap should download again.

Right now `taskEnd` in the download listener ignores `cause`. Any task with a non-null file gets its URI added to `uris`. The task is then removed from `pendingTasks`. When the set empties, the dialog shows "保存成功" for the save type or calls `callback.onShare`, calls `onFinish`, and always sets `saveOnly = true`. The comment already says failed downloads count as finished, which is correct for deciding when the batch is over. What is missing is any record of whether the batch succeeded. So an error or cancel produces a false success, may hand partial files to the share target, and flips `saveOnly`, which probably makes later taps skip the download entirely.

I'll keep the pending-set counting as it is, since every task must still end once. I'll add a per-run flag, a one-element boolean array, because the anonymous listener can only capture effectively final locals. Any cause other than `EndCause.COMPLETED` sets it. Only completed tasks add their URI. At the end, a failure shows "保存失败", skips `onShare`, and leaves `saveOnly` unchanged. `onFinish` is still called, so callers tear down their progress UI.

`notifyMediaScan` still runs on failed tasks, so it should be checked for tolerating a null or partial file. Tests should cover three cases. With all tasks completed, the dialog shows success or shares and sets `saveOnly`. With one task erroring and the rest completing, the dialog shows "保存失败", does not call `onShare`, still calls `onFinish`, and leaves `saveOnly` false. A failed task's file never appears in `uris`.